The offers tab on a product's detail screen does not reliably show that product's offers. The product id and name live in shared static fields on ProductDetailActivity, so the last product opened wins. If a second product detail screen is opened and closed, the first screen's offers, and the name passed to the offer details screen, belong to the wrong product. A recreated fragment also loses track of which product it is for. Each offers tab should keep its own product. A reply that arrives after the user has left the screen should be ignored and should not crash or touch the UI.

Today OfferOfDayFragment.getInstance writes the id and name into ProductDetailActivity.mProductID and mProductName and returns a bare fragment. The fragment then reads those statics in two places. It sends the id to callGetOfferOfDayListService when it loads offers, and it passes the name as the "PRODUCT_NAME" extra when a row opens OfferOfDayDetailsActivity. The pager in ProductDetailActivity does not even go through getInstance. It calls new OfferOfDayFragment() directly and relies on the statics already being set. So any later detail screen overwrites the values, and when the user returns to an earlier screen, tapping an offer uses the wrong product name. The static fields are also the only link to the product, so a fragment that the system rebuilds has no state of its own.

The fix is to put "PRODUCT_ID" and "PRODUCT_NAME" into an arguments Bundle inside getInstance and read them with getArguments() in both places. Arguments survive recreation, and each fragment carries its own copy, which covers both failure cases. The pager's getItem has to change to OfferOfDayFragment.getInstance(mProductID, mProductName) so the arguments are actually set. I will keep the log line, but it will log the parameters rather than the statics.

The second issue is the reply to "Product/getOffers" in onCompletion. The request is asynchronous, so the user can back out before it answers. Filling views and the adapter on a detached fragment is pointless and may fail. Checking isAdded() at the top of that case and breaking out if it is false is the smallest guard that fits the existing switch. I am not sure whether the progress dialog shown in the load method still gets dismissed on that early break; that needs a look. The comment above getInstance also needs rewriting, because it describes the old static behaviour.

Tests should cover both behaviours. For the argument fix, open a first product's offers, open and close a second ProductDetailActivity with a different PRODUCT_ID and PRODUCT_NAME, then tap an offer row. The details screen should still show the first product. For the late reply, hold the fragment, go back to ProductsActivity, and deliver a status-1 GrabOfferResponse to onCompletion. The app should stay on ProductsActivity without crashing.